When the widget/home components deserializer hits a bad payload, the failure is logged through an unclear logging call at what looks like debug level, so it is easy to miss. It should be reported at error level, like the other deserializers, while still returning the partly filled model.

Today WidgetJsonDeserializer wraps its parsing in a catch-all. On any exception it writes "Error while deserializing home components list" through `Ny.a_2.a.d(...)` with an empty argument array, then passes the exception to `Ny.a_2.a(e)`. It does not rethrow, and it returns the partly filled widgetModel with every field set before the failure. What `Ny.a_2` is remains unclear. The `.d` suggests debug priority, which is wrong for a real parse failure. The other deserializers are also moving to error level: the football timeline and markets ones switch `Logger2.logger.f` to `.e`.

I'll route both calls through Timber's `e`, one for the message and one for the throwable, and import `timber.log.Timber`. Timber is probably on the classpath already, but I should confirm that. The swallow-and-return behaviour stays as it is, and so does the explanatory comment. A test with a recording Timber tree should feed a malformed payload. It should assert an error-priority entry carrying the message, a second entry carrying the exception, and that the returned model keeps the fields parsed before the break.